Indicator spec definitions name the same things differently. The identifier is `name` or `id`, search terms are `aliases` or `keywords`, and warmup is `warmupBars`, `lookback` or `warmup`. Bring every spec, including Parabolic SAR, onto one consistent set of argument names so they read and maintain uniformly.

The Parabolic SAR spec currently builds its `IndicatorSpec` with `name = "PSAR"`, `aliases`, `warmupBars = { 1 }` and `factory`. Other specs pass the same information under different names. RSI uses `bandLevels`, CCI uses `references`, Stochastic uses `bounds`, and others use `id`, `keywords`, `lookback` or `create`. I'm settling on one vocabulary across all specs: `type`, `searchTerms`, `warmup`, `calculator`, `levels` and `fixedRange`. The `IndicatorSpec` constructor presumably needs to expose exactly those parameter names, since the named arguments must resolve.

For PSAR this is a rename only. The "PSAR" identifier, the search strings, the one-bar warmup that ignores parameters, and the `ParabolicSarCalculator` construction from start, increment and max all stay the same. Anything that reads these properties by their old names, such as registry lookup or search, probably needs updating too. A test should confirm that PSAR still resolves by type and by a term like "sar", and that its warmup is 1.